On the more-settings screen, turning off course recommendation opens a confirmation dialog. That dialog is built through a separate dialog manager with a long builder chain, followed by a manual null check and show. The other screens build the same kind of dialog through the activity's own dialog utility with a short, readable chain. I want this dialog to go through that same path, so the screen reads like its peers. Its behaviour must not change: the same message, the same two buttons, a left-aligned message, and no dismissal by back or outside touch.

Today, when the user flips course recommendation off, the click handler calls dialogManager.newTextDialog and then setTitle, setContent, setMessage, setButtonText, setButtonClickCallback and setCustomizer. It finishes with setCancelable(false), setCanceledOnTouchOutside(false) and create(), and then shows the result if it is not null. The names make this hard to read. The visible body goes through setContent, while the left and right button labels go through setMessage and setButtonText, which is why a comment has to explain the chain. The click callback keeps the preference on for one button and writes IS_OPEN_COURSE_RECOMMEND false for the other. The customizer looks up the message view by the dialog_message_text id, falls back to a text_area identifier, and sets start gravity only if it finds a TextView.

I want the call to read like the other callers of the activity's dialog utility. So I build it from getDialogUtil().messageDialog and chain title, message, leftButton, rightButton, clickListener, modifier, cancelable, canceledOnTouchOutside and show. For this to work, ButtonBarDialogBuilder needs those short names. Each one delegates to the existing setter, so message maps to setContent, leftButton to setMessage, rightButton to setButtonText, and show to create. Keeping these as thin delegates means nothing about how the dialog is assembled changes; only the call site becomes readable. The chain needs casts back to ButtonBarDialogBuilder at several points. It is unclear exactly which return types force that, so I keep the casts rather than guess. I could instead rename the existing setters, but other callers probably still use them, so adding aliases is the smaller move.

According to the builder, creating the dialog also shows it, so the chained show() replaces the separate create-then-show. The explicit null check goes away with it. The click callback body stays the same, so the preference writes and the early return for the keep-on button are unchanged.

In the modifier I simplify to a direct lookup of 2131363523, cast to TextView, with gravity 8388611, followed by super.customModify. This drops the text_area fallback and the instanceof guard. That is only correct if the message dialog's layout always carries that id as a TextView, so I still need to check the layout messageDialog inflates. If the id is missing, the setGravity call throws instead of silently leaving the gravity alone. Separately, the settings switch's anonymous OnCheckedChangeListener becomes a lambda that forwards to onSettingSwitchChanged. That works only if SwitchButton.OnCheckedChangeListener has a single abstract method, which I should confirm.

A test should open the off-confirmation and check several things. The message text is string 2131821780 and it is left-aligned. Back presses and outside touches do not dismiss the dialog. One button keeps IS_OPEN_COURSE_RECOMMEND true, and the other writes false. The dialog appears exactly once. The new builder methods each need a check that they set the same field as the setter they wrap, and the settings switch should still reach onSettingSwitchChanged.